Widget focus cannot be turned on: calling setFocused(true) leaves the widget unfocused, so focus-dependent drawing such as list item highlighting never shows. Widgets that have no sprite array also crash when drawn. Focus should stick, and sprite-less widgets should draw without errors.

Right now setFocused ignores its argument and always stores false in focused. Anything that reads isFocused, or the focused field directly the way ListItem's draw does to pick sprites[1], can never see a focused state. Assigning the parameter fixes that. The other fault is in Widget's draw: it indexes sprites[0], sprites[1] or sprites[2] without first checking whether sprites itself is null. A text-only widget would therefore throw before it ever reaches the text drawing further down. ListItem has a copy of the same branches and needs the same guard.

I am adding a null check on the array in each branch rather than always creating an empty array, because a missing array and a missing entry should both mean "draw no image, go on to the text". A disabled widget keeps its rule of showing only sprites[2]. Tests should check that setFocused(true) and then setFocused(false) round-trip through isFocused, and that drawing with sprites set to null, whether enabled or disabled, selected or not, does not throw.